On the add-place screen, submitting a place first checks its visibility and then validates it. This request chain keeps running after the user leaves the screen, because nothing cancels it. If the response arrives after the fragment's view is gone, the callbacks still try to change the layout and show messages. That can crash the app or leak the fragment. Any request in flight should stop delivering results once the fragment's view is destroyed.

Right now the submit method calls api.getPlaceVisibility. It flatMaps into api.validatePlace when the first response reports success, runs on Schedulers.io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. Because subscribe with an observer returns nothing, the fragment never holds a handle to the subscription. onNext touches binding.contentLayout and other view state. A late response after onDestroyView therefore works on a detached binding, or on a fragment with no activity, and the observer keeps the fragment reachable until the network call finishes.

I'll keep a final CompositeDisposable field on the fragment. In the submit path I'll switch subscribe to subscribeWith, which hands back the DisposableObserver so it can go into the composite. Then I'll override onDestroyView to clear the composite before calling super. I tie this to onDestroyView rather than onDestroy because the binding is created in onCreateView, so the view lifecycle is what the callbacks depend on. Using clear instead of dispose keeps the container usable if the view is recreated from the back stack. A disposed composite would silently dispose anything added later. A single Disposable field would also work, but the composite handles repeated taps that start overlapping requests.

Clearing disposes the whole chain, so an in-flight validatePlace after a successful visibility check is cancelled too. A test should start a submit with a delayed API, destroy the view, and then check that onNext and onError never run and the composite's size drops to zero.